A compatibility (synastry) reading loses its section structure in two reply shapes. In the first, the model wraps a JSON reply between a lead sentence and a closing line. In the second, a plain-text reply ends with a small JSON object. Each part should stay under its own heading, such as "Main Relationship Potential" and "Emotional Safety and Attachment", so the stored record shows the reading split correctly.

In AiReadingGenerator, the synastry branch decides whether to pass the reply text through ReadingBuilder2.resolveSummary or to keep it as written. The test is a regex with two alternatives: a {" that opens a line, or a {"…} on the final line that ends the reply. That test misses "Here is your reading: {…}\nHope this helps!". There the object neither starts a line nor ends the reply, so the JSON string with its escaped headings is kept as plain text and does not split into sections. The same test wrongly catches a plain reading that closes with `Your tone: {"tone": "warm"}`. That reply then goes through resolveSummary, which probably discards the heading-split body.

The decision should depend on how much of the reply the object takes up, not on where it sits on a line. I plan to match from the first `{` followed by a quote to the last `}`, and to treat the reply as JSON only when that span is more than half of the trimmed text. A non-null metadata still forces the resolveSummary path. I will also update the comment to match. One thing to check is that the greedy span could join two objects that are far apart in a plain reply. Two tests should confirm that the first two section titles survive, one for each reply shape.